The MP4 player screen can crash when its course element is missing from the local course cache, or when no element id was passed in. This happens both when the screen first records a view and when the user taps like or dislike. The like and dislike buttons can also send the wrong annotation after the server reports an existing like or dislike. The progress timer can pile up if it is started more than once, and saved progress is not brought in line when the screen sets up. The screen should fail quietly, send correct annotations, run one timer at a time, and keep progress in sync.

When the screen sets up, it looks up the element with CourseCacheDatabase.findElementById(elementId) and passes its community id, ID, content id and element type to postVideoView with annotation type "V". Nothing checks the returned Elements, so a cache miss ends in a NullPointerException. The imglike and imgdislike click branches have the same flaw, and they also call findElementById with elementId without checking whether the id itself is null. The fix is a plain early exit. The view post is skipped when the element is null. Each click case breaks out at once if elementId is null, and each branch breaks out again if the lookup returns null. I am not adding a fallback, because there is nothing sensible to post without the element's ids.

There is a subtler bug in the like and dislike state. likeToggled and dislikeToggled only flip locally when the user taps. likeToggled true means the next tap sends "L", and false means it sends "N". The dislike flag works the same way with "D" and "N". The response handler already repaints the buttons when the server reports "D" or "L", but it never touches the flags. So if the initial "V" response says the user already liked the content, likeToggled probably still holds its starting value, and the next tap sends "L" again when it should clear the like with "N". The fix is to set the flags inside the same branches that set the colours. On "D", dislikeToggled becomes false, so the next dislike tap clears it, and likeToggled becomes true, so a like tap sends "L". On "L" it is the mirror image. This keeps the server response as the single source of truth. I could track state separately or re-query it, but that would duplicate what the handler already receives.

startProgressTimer creates a new Timer and schedules a task that runs at once and then every 1000 ms. Only onBackPressed or onDestroy cancel it. If it is started a second time, for example on a later prepare, the old Timer is dropped without being cancelled and keeps sampling, so two tasks write progress side by side. Cancelling any existing progressTimer before creating the new one fixes this. I will also update the comment about what stops the timer so it names a later prepare.

At the end of setup, after the existing try/catch, I want to call syncProgress so stored progress is aligned when the screen opens. I still need to look at what syncProgress actually does and confirm it is safe to call at that point, including when the element lookup failed.

The YouTube player activity has the same like and dislike handlers, keyed on canLike and canDislike, and the same risk of a missing element. It needs the same guard at the top of both click cases: break if elementId is null or findElementById returns null. I am not changing its toggle logic here, because its comments say its response handlers already reset those flags.

Tests should cover a few cases. Opening the screen with a missing or null element id must not crash and must post nothing. Tapping like or dislike in that state does nothing. If the initial response reports "L", the next like tap sends "N" and a dislike tap sends "D", and the reverse holds for "D". Calling startProgressTimer twice leaves only one active timer.